The day screen no longer builds because its local day unit is declared with the old `DayBasedUnit` type, which no longer matches what `DateTimeUnits.DAY` provides. It needs to compile again and keep building the previous, current and next day titles exactly as it does now.

Right now the day screen keeps three titles, for the previous, current and next day, in `titlesByDay`. They are rebuilt only when `state.getDate()` changes. The `o_2` date is stepped using a local `day` declared as `datetime.DayBasedUnit` and assigned from `DateTimeUnits.DAY`. That constant now has the `ci.e_2` type, which sits beside `o_2`, so the declared type no longer fits. I could cast the constant back, or pass `DateTimeUnits.DAY` straight into the arithmetic and drop the local. I'd rather re-type the local to `e_2` and swap the import. That keeps the code readable and matches how the schedule screen, `ScheduleEffectHandler` and `CalendarDaysSupplier` are being updated.

Nothing about the date logic changes. The previous-day lookup still wraps to the prior month's last day for a date on the 1st, and the `% length` indexing stays the same. The empty-titles case noted in the comment is untouched. The other places that declare the old unit types, including the ones on `DateUnit`, which move to `j_2`, probably need the same swap; I still need to check the files not covered here. A test should confirm the module compiles and that a date on the 1st and one on the 15th give the same title indices as before.